Several weather card views carry @Override on methods that, as far as the compiler can tell, do not override anything in their supertypes, so the code fails to build. This affects the typhoon card's isTransparentCard, updateCardContent, clearTyphoonContainer, resetWeatherBackground, bindFeedClick and postTyphoonUpdate, plus similar methods in the sibling card views. The cards should compile again with their method bodies and existing behaviour left as they are.

In the typhoon card, isTransparentCard returns true, and updateCardContent falls back to a new WeatherInfo when weatherInfo is null. clearTyphoonContainer makes typhoonContainer visible once it exists. resetWeatherBackground is empty on purpose, bindFeedClick attaches a listener only when a feed item matches, and postTyphoonUpdate queues CardActionRunnable action 3. All of these are marked @Override. The sibling cards have the same problem: isSmallCardStyle, notifyViewChanged, hideLifeGroup, formatHighLowTemp, hasCustomBackground and addViewClickListener. The likely cause is that the supertypes, such as MediumCardWeatherHomeView, CardWeatherHomeView and MiniCardWeatherHomeView, do not declare matching signatures, so the compiler rejects the annotation.

The code suggests another fix: declare these methods in the base classes so the annotations hold. I am not doing that, because it would change the base contracts and could change how calls dispatch for every card. Dropping the annotations leaves the bodies untouched. The catch is that the dropped annotations no longer check anything. If a base class really does call, for example, resetWeatherBackground or notifyViewChanged, these methods still need to match its exact signature, or the intended suppression quietly stops working. That needs a look. The final modifiers also need checking, so that no subclass, such as SmallTomorrowCardWeatherHomeView under MediumCardWeatherHomeView, now clashes. Tests should confirm that everything compiles and that the typhoon card still reports itself as transparent, shows its container, and handles a null weatherInfo.